In PageNetworkOperators1, the static helper that makes a view visible is named show2, an unclear name that says nothing about why the suffix is there. Give it a plain, readable name so the roaming status handling is easier to follow and maintain.

The class has a static helper, show2, that only sets the given view to View.VISIBLE. One place I know of uses it: when the roaming-on radio gets checked and statusVisible is true, it is called on statusView. The "2" suffix is unclear and suggests a second variant that may not exist. A reader can't tell whether it differs from any other show-like helper. Renaming it to show matches what it does. I keep the method public static final with the same signature, so behaviour stays the same.

Before renaming, I need to check that the class has no other method called show with a View parameter, or the new name won't compile. The method is public, so I also need to search the rest of the project for callers of show2 and update them. A test can check that checking the roaming-on radio still makes statusView visible when statusVisible is true, and leaves it alone when statusVisible is false.